The zip downloader extracts when it should not and sometimes fails to extract when it should. A cancelled download gets unzipped. An empty response over zero bytes counts as complete. Extraction looks for the file under the configured name, so a download named after its address is never unzipped.

The goal is to extract exactly once, and only when a complete file is on disk.

In Downloader, the early-completion check compares totalBytes with sz and calls extractZip(target) whenever the two are equal. That includes the case where both are zero, so a nothing-received download is "extracted". After the transfer loop, only `paused` stops extraction, so a cancel falls through to extractZip just like the end of the stream does. Inside extractZip, the path is rebuilt as saveDir + "/" + fileName. When fileName is null, meaning the download is named after its URL, that path never matches the file actually written, so nothing gets unzipped.

My fixes are to require sz > 0 for the early-complete case, to skip extraction when `cancelled` is set, and to use target.getPath() in extractZip so the path always matches the file written. I'm changing the path in one place rather than defaulting fileName. The same `target` is already passed in, so this is simplest.

Related changes elsewhere:
- DownloadThread needs to restart on a 200-instead-of-206 reply and clear `downloading` on 416.

Tests should pin down:
- a cancelled download never shows "开始解压....";
- an address-named download unzips;
- a resume against a server that ignores Range still ends with the unpacked file.